The binding classes in the common module's databinding package, including the one for the selected seat item layout, implement a marker interface and call a lookup helper whose names, a_2 and b_2 in package X0, say nothing about their purpose. They also read layout and view IDs from a ResourceIds class instead of the module's usual generated resource class. This makes them hard to read, keeps them from working with code that expects the standard AndroidX view binding contract, and ties them to unclear helpers. The bindings should rely on the standard AndroidX view binding types and the normal resource class, with their behavior unchanged.

Today SelectedSeatItemBinding implements a_2. Its inflate method inflates ResourceIds.layout.selected_seat_item with the parent and false, then calls addView when attachToParent is true. Its bind method looks up tvSeatDescription, tvSeatPrice and tvSelectedSeat in that order with b_2.a(rootView, id). It records each id first and leaves the missingId block on the first null result, so the error can name that view. From how they are used, a_2 is probably the view binding root contract and b_2.a probably the child lookup helper. Their names are unclear, though, and I should confirm that b_2.a searches descendants the way ViewBindings.findChildViewById does before I swap one for the other.

I plan to implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and take IDs from com.evvotia.common.R. Renaming or wrapping the X0 types would keep the unclear names and the parallel resource class. The standard types are what the rest of the Android tooling and any callers holding a ViewBinding expect. I keep the control flow as it is: the same lookup order, the labeled break that leaves id set to the missing view, the casts to TextView, and the rule that parent must be non-null when attachToParent is true. This only changes where names come from, not behavior.

The same rewrite applies to the sibling bindings: BottomsheetHelpWvBinding, FragmentTransferStationsBinding, SortOrdersSheetBinding and the rest. SortOrdersSheetBinding also casts rootView itself for llMainContainer, and that stays as it is. The module needs the viewbinding dependency, and R must define every layout and id these classes use. Whether ResourceIds and X0 can then be deleted still needs a check for other users. A test should inflate selected_seat_item and check that all three fields are non-null. It should also check that binding a root without, say, tvSeatPrice throws and names that id.